Tests for the "my collections" screens cannot tell whether collecting or un-collecting a car park, charging station or merchant reached the backend replacement. Tests need a way to read a user's collected items by phone number, so that the collection behaviour can be checked against server state rather than UI alone.

ServerState already holds test-only helpers that synchronize on BackendServer.backend() and change seed data, for example marking an order with result 2. Nothing there reads what a user has collected. Each Backend.User in b.seed.users keeps three separate lists, parkCollect, nodeCollect and marketCollect, and the new collection and settings tests only care whether an id is collected at all. So I'll add a helper that takes a tel and returns the union of all three lists. It will take the same lock as the other helpers so it never reads a list while a request handler is changing it.

I'll return a LinkedHashSet so the result is a copy the test can't use to change the seed. It also keeps a stable order and drops duplicates. If no user matches the tel, the set is empty rather than null. If several users share a tel, their collections merge. A test should collect a car park through the UI and assert its id appears, then un-collect it and assert the id is gone.